The module adapter classes for MainActivityModule, AppsActivityModule and ScreenShotPreviewModule use clumsy parameter names such as paramMainActivityModule and paramBindingsGroup. These names make the binding code harder to read and review. The parameters should have short, meaningful names, and behaviour must not change.

The ProvideGameFragmentProvidesAdapter constructor takes a MainActivityModule named paramMainActivityModule and stores it in the field module. It also passes the named game MainPageFragment key to its superclass with the singleton flag set to true, and then calls setLibrary(true). The parameter name repeats its type and gives the reader nothing. Its sibling adapters and the ModuleAdapter's getBindings and contributeBindings use the same param-prefixed style. I'm renaming the constructor parameter to module, which matches the field it fills, so the assignment reads as this.module = module. This is the usual constructor idiom, and the this qualifier makes the shadowing explicit.

For the same reason, I'm applying the same rename to every adapter constructor, and I'm renaming the BindingsGroup parameter to map in getBindings and contributeBindings. This is a rename only. The key strings, the singleton flag, the provider method names and the setLibrary call stay exactly as they are. The keys matter most, because the comment says they must equal the strings each adapter passes to its superclass. A test should resolve each binding by its key and confirm that the expected adapter and module are found.